In the exchange rate screen, and in the other converters, the Calculate button turns on as soon as the first field has any non-blank text. A lone "." counts as text but is not a number. Calculate should stay disabled and dimmed until the field holds a real number, so tapping it cannot try to convert a non-number.

Right now ExchangeRateActivity gates btnCalculate on edtNumberOne's text being blank. It does this twice: once in onCreateExtra and again in the doAfterTextChanged listener, and it sets isEnabled false and alpha 0.5f when the text is blank. A lone dot passes that check, so the button is live on text that is no amount. A tap then probably reaches a parse that fails. I will change both checks to treat the text as empty when toDoubleOrNull() returns null. That one test covers blank and whitespace as well as "." and similar garbage. It also matches what the calculate path needs, so I don't have to list bad inputs one by one. The comment has to say the new rule.

The same blank check lives in TemperatureConvertActivity, JalbeVelActivity, SpeedConvertActivity and MassConvertActivity. Those also disable Swap, so they get the same change. A test should type "." and then do a real touch down/up on Calculate, not performClick, because performClick ignores the enabled state. It should assert the button stays disabled, and for exchange rate that no loading dialog appears.